The shuffle and repeat indicators on the playlist screen ignore the playlist's actual settings. Shuffle mode always reads as sequential, and tapping the repeat indicator always cycles as if repeat were off. Both should reflect and advance from the playlist's current mode, so the controls behave as users expect.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch, which reads from playlist when it is non-null, never runs. The method therefore always returns sequential. The fix is to start mode as null so that branch can run. I keep the existing branch rather than rewriting the method, since it probably already handles the case where playlist is null and falls back to a default. That fallback still needs a look.

The repeat indicator handler has the same kind of fault. mode is fixed to RepeatMode.OFF, so the cycle "off" -> "repeat current song" -> "repeat all songs" -> "off" always computes the step after OFF. I will seed it from playlist.repeatMode when playlist is non-null and keep OFF as the fallback. A test should check two things: a playlist in shuffle mode reports shuffle, and repeated taps on the repeat indicator move through all three states in order.